When a second copy of the card editor or of the My cards screen opens, the older copy starts acting on the newer copy's data. A save from the first editor is recorded against the other card, and a delete can redraw the wrong screen. Each screen should always work on its own card.

In MyContactEditActivity, `data` is a static field, so every copy of the editor shares it and each onCreate overwrites it. The upload callback reads `MyContactEditActivity.data.mSet.setNo` and `.update` through the class name. So if an editor for card 2 is created after the editor for card 1, saving in the first editor writes `mycontact2_update` instead of `mycontact1_update`. I could save and restore the static in onResume, but that is fragile and still breaks while two copies are alive. I'll make `data` an instance field and have the callback read `MyContactEditActivity.this.data`. A setNo outside 1 to 3 still writes no key, but the commit and finish still run. The My cards screen probably has similar shared state behind its delete path, which still needs a look.

The tests should reproduce the interleaving. In the first test, after opening the editor for card 1, I'll build a second editor with `contact_no` 2 and set it up. The existing save checks should then still pass against card 1. In the second test, after the tab reads "Office", I'll set up another MyContactActivity from the same intent. The delete should still redraw the original `cards` screen.